Nothing in the play tests covers dying and choosing Continue on the game-over screen. There should be coverage of the three ways Continue can go: it restarts the level at no cost when billing is off, it restarts the level and charges 50 credits when billing is on, and with too few credits it opens the credit-pack screen, whose back option returns to the menu.

The play tests already drive the game through GameHarness (key, waitFor, waitForScreen) and local helpers such as hold and x. None of them reaches game-over screen 26, so regressions in the continue logic would go unnoticed. Walking into enemies at full health takes a long time, so I'll write a small helper that dies once. It waits for level screen 12 with actionState 0 and checks that the player starts at x 40 with bonusLimit at 100. Then it lowers bonusLimit to 5 so a single hit is fatal, holds RIGHT until actionState 7, asserts health reaches 0, and waits for screen 26. Because the helper re-checks the entry state each time, I can call it repeatedly within one game. That also confirms each continue really restarts the level.

The test covers three paths in one game. First it sets billingEnabled false and expects 110 credits, which comes from a pickup on the way. A continue then lands on screen 11 with the money unchanged. Next it sets billingEnabled true, dies again (the pickup brings the total to 120), and expects 120 minus 50 after the continue. Last, it dies, sets money to 40 while on screen 26, and checks that the continue goes to screen 53 without charging anything. Pressing SOFT_R there returns to menu screen 4. The money must be set only after screen 26 is up, so that the pickup on the way does not change the number being tested.